AdEventReporter still uses the old ad model package, which now differs from the shared report listener interface. That interface takes the bid list as the model's bid price type, so AdEventReporter no longer matches it. It should move to the shared model types, keep reporting the same events, and compile again.

AdEventReporter implements AdReportListener. Its imports point at admodel.AdConfig2.Placement2, admodel.AdErrorInfo, admodel.AdInfo2 and admodel.BidInfo, and reportBidList takes a List<BidInfo>. The listener interface now declares every method that takes an ad model type against model.* types, and it declares reportBidList with List<BidPrice>. The overrides therefore no longer match the interface, and @Override fails. VideoAdManager and AdLoadCallback already build and pass model.Placement2 and model.AdInfo2 values to the listener, so the reporter has to accept those exact types.

I can keep this to a type swap. I point the imports at the model package and change the bid list parameter to List<BidPrice>. The method bodies serialize the config and info into a JSONObject, and I expect they work without edits if BidPrice exposes what the reporter reads from each bid. I still need to check how the body uses each bid element. A compile check against the interface pins this down. A useful test calls reportBidList with BidPrice entries and confirms the same analytics fields come out.